The config provider attaches a listener to the observable config field, and nothing ever removes it. Once a consumer disposes the subscription, the field still holds the listener and keeps pushing values into a finished emitter. That wastes work and keeps objects alive longer than needed. Disposing the subscription should detach the listener from the field.

Right now `configProvider` calls `field.onPropertyChange { sender, _ -> ... }` to forward every change of the field into `subject.onNext`. That helper only registers a callback and gives nothing back to remove it later. So the callback stays on the `ObservableField` no matter what happens to the subscriber. After disposal, each change of the field still calls `onNext` on a dead emitter. The callback also keeps the subject and everything it captures reachable for as long as the field lives.

The fix is to use the `addOnPropertyChanged` extension from `de.quarevio.core.extensions`. I expect it registers the callback and returns a Disposable that removes it. I'll pass that Disposable to `subject.setDisposable`, so disposing the subscription also detaches the listener. I still need to confirm that `addOnPropertyChanged` returns a Disposable and that its lambda takes only the sender.

The registration has to stay above the mock/initial set, because the comment says setting the field is what emits the parsed config. A test should check two things. First, the initial value is still emitted. Second, after disposal, changing the field no longer reaches the emitter and the field has no callbacks left.